When a download fails before it is enqueued, for example because the status request errors out, nothing is reported to analytics, so these failures are never counted. The downloads screen needs a way to report such a failure with its error details and the screen's UI context. This matters because early failures cannot otherwise be measured or diagnosed.

The downloads view model is moving off the old `DownloadAnalytics` helper and onto `DownloadAnalyticsTracker`. The tracker already builds proto events for download lifecycle stages, such as a completed download that carries an average speed. It has no entry point for a download that never starts, and the view model is probably the caller that will need one. Its new `toErrorInfo` import suggests it will turn a `BffDataError` or `BffUiError` into a `DownloadErrorInfo` first.

I'll add a small method that takes only the `DownloadErrorInfo` and a nullable `UiContext`. It wraps the error in `FailedDownloadProperties`, packs it with `Any.pack`, builds a "Failed Download" event through `AnalyticsEventFactory.buildEvent` with no instrumentation data, and sends it with `analytics.selectTrack`. There is no enqueued item yet, so the download details that other tracking paths probably carry do not fit here. Reshaping one of those methods to accept missing fields would be messier than a separate method.

A null `uiContext` should still produce an event. A test should check that one "Failed Download" event is sent and that its packed properties hold the same error info that was passed in.